Calling setupSmsRetriever more than once, for example when the OTP screen restarts or the user asks for a new code, leaves earlier SMS broadcast receivers registered. OTP messages can then reach stale listeners, and receivers leak. Each setup should leave exactly one active receiver.

At present setupSmsRetriever resets setUpDone, stores the context and listener, and continues with setup. In enableBroadcastReceiver, a true state always builds a fresh GmsSmsBroadcastReceiver and registers it, overwriting the field without unregistering whatever it held before. A second setup therefore stacks a new receiver on top of the old one. The old one stays registered with the context and can still deliver SMS results, probably to the listener from the earlier call.

I will make two guards. At the start of setupSmsRetriever I call enableBroadcastReceiver(false) before the new context and listener are stored. That way the teardown happens on the context the receiver was registered with, which matters if a different Context is passed in. Inside the true branch I also unregister an existing gmsSmsBroadcastReceiver before replacing it, so repeated enabling is safe even without that first step.

I still need to check that the false branch nulls the field after unregistering. If it does not, the second guard would unregister the same receiver twice and throw IllegalArgumentException. I also need to check how enableBroadcastReceiver treats a context that has never been set on the first call.

A test should call setup twice, deliver one broadcast, and check that only the latest listener is invoked once.